The Compose previews for the section tabs no longer build, because `SectionDomain` now takes `id`, `label` and `url` instead of the older parameter names. The preview tab provider has to be reused outside its own file. Previews should compile and render again with the current model.

The preview provider `PreviewTabsProvider` builds `SectionDomain` values with `name` and `link`. The `portada()` helper in another file builds one with `route`, `name` and `urlSrc`. The two call sites don't agree with each other, and they don't agree with a single constructor either. The `SectionDomain` model settles on `id`, `label` and `url`, so both call sites need to move to those names. I also need to look over `randomSections()` and any other constructors of `SectionDomain`, probably mappers or tests, since further files change too. I'm keeping the preview values themselves the same: the "Portada" entry, the "Inicio" entry with id "SomeId", and six random sections after each.

The provider is currently `private`, so previews in other files of the module can't use it. Making it `internal` shares it within the module without exposing it publicly. I prefer that to copying the sequence into each preview file. There's no behaviour to test beyond compilation. A quick check that each yielded list has seven items with the fixed section first would catch regressions in the preview data.